The article page's JS bridge no longer reaches the page when the reader picks an item from the text-selection menu or when card ads in the body report their state. Both events should reach the detail page again, so that selection actions work and card ad exposure is counted.

DetailJsInterface forwards two web callbacks to DocDetailActivity. getSelectedText goes through only when mHandler and mActivity are set and both quoteID and selectedText are non-empty, and it then calls onTextSelected(selectedText, quoteID, true). setAdCardPositionAndExposure passes type, isExposure and isShow to a method of the same name. The page now takes these events through DetailActionListener.onWebViewSelectedClick and DocPageListener.saveCardPluginState. I still need to confirm that DocDetailActivity implements both, because the old names probably no longer match anything on it.

I will keep the guards and the instanceof checks and only change the targets. The selection call needs the most care. onWebViewSelectedClick takes the menu item name first and the selected text second, so quoteID goes first, then selectedText, then true. The old call had them the other way round. The ad call passes its three values through in the same order. A test should check that a JS selection with both strings set reaches onWebViewSelectedClick as (quoteID, text, true), that an empty string does nothing, and that the ad values arrive unchanged.